Several screens, this movies grid among them, are cluttered with small redundancies: throwaway locals that just hold the view model, and click listeners attached by casting the RecyclerView's adapter back to its concrete type. The code should read more directly and behave exactly as before.

In this fragment, loadNextPage stores getViewModel() in a local only to call loadMore on it. onStart does the same thing before fetching getMovies. Further down, the item click listener is set by casting recyclerView.getAdapter() to ThumbnailArrayAdapter. An adapter variable is probably already in scope there, since it would have been created and passed to setAdapter just above. So I can call getViewModel() inline and attach the listener through the adapter reference. That drops a needless cast that could only fail if someone later swapped adapters. It also matches what the sibling fragments and the list activity are getting.

Inlining is only equivalent if getViewModel returns the same instance on every call. In MoviesFragment it resolves the model through ViewModelProviders.of(getActivity()). I still need to check that this fragment's getViewModel behaves the same way, and confirm that `adapter` is the object actually set on recyclerView. A check should confirm that tapping a grid item still opens the details screen and that paging still loads more.